Calling setTotalPages with zero pages on the page-indicator bar crashes, because the code always tries to highlight the first dot even when no dots exist. An empty pager should show an empty bar without failing, and the method's doc should say so.

Right now setTotalPages stores the count and creates one gray dot per page with creatDoc, adding each to the layout. Then it unconditionally calls lightUp on mImageViews[0]. When pages is zero, the array is probably sized from the count, so it has no elements and indexing slot zero throws. I only want to highlight the first dot when one exists. So I check mImageViews.length rather than the pages argument, since the array is what gets indexed. The dot-creation loop needs no guard, because with a zero count it simply doesn't run. A negative count would probably fail earlier when the array is allocated, and I'm leaving that alone.

I'm also updating the Javadoc so it says the first dot is lit only if there is one. It still says dots are appended after any already added. A test should call setTotalPages(0) and confirm there's no exception and no child views. It should also confirm that a positive count still lights the first dot.